Printing a receipt over Bluetooth can leave the RFCOMM socket open. If connecting to the printer or writing to it fails, the error is logged and a toast appears, but the connection is never released. Later print attempts can then fail or hang. The socket should be closed on every path, whether the print succeeds or fails.

Right now KsystemService creates an RFCOMM socket with createRfcommSocketToServiceRecord and SPP_UUID, connects it, and writes the UTF-8 text, a line feed, the cut command and the printer init. socket.close() is called only as the last statement inside the try. Any IOException from connect() or from a write skips straight to the catch, which logs and shows print_error, so the socket is left open. I could add a finally block, but then the socket variable has to be declared outside the try as nullable. Kotlin's use on the Closeable socket is shorter, and it closes on success and on exception alike. Any exception thrown by close itself still reaches the IOException catch and gives the same toast.

This goes with the ctk2 path in BrowserActivity, which now falls back to the default "Kclient v3.0\n" text when the intent has no extras. A test there opens ksystem://ctk2 with no extras and checks the default text prints on the saved MAC. For this file, a test should pin down that the socket is closed both after a successful print and when connect throws.